In the store list, a store with no range can show another store's distance. When a row is reused for such an item, it keeps the distance text from whatever it showed before. A store with no range should show no distance at all, since a leftover value is misleading.

In getView of StoreListAdapter, the distance text is only set when item.range is non-empty. In that case the range is parsed as metres, divided by 1000, formatted with distanceFormat and given a "km" suffix. Rows are recycled through the holder, so when range is empty distanceView keeps the text from its previous item. The comment above that branch already describes this behaviour. The fix is an else branch that sets the distance text to an empty string, and I update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch, and clearing the text is enough here.

The range formatting stays unchanged. A range that is not a number would still throw from parseFloat, and this change does not cover that. A test should bind a row with a range, then rebind the same convertView to an item with an empty range, and check that the distance text is empty.